When an internal script loaded from a URL cannot be read, RunInternalScriptGenerator returns null. The outer SQL generation also turns any exception into null. Callers get no usable error and can silently run nothing. URL load failures should propagate like file load failures do, so the cause reaches the user, and the URL stream should always be closed.

Right now getSqlString treats the two script sources differently. A file read error is logged with LbUtils.log and rethrown. A URL read error is logged and then the method returns null. The stream from fileURL.openStream() is closed only on the normal path, so an exception during readLine leaves it open. The method that builds the Sql array also catches Exception and returns null. That hides every failure, file ones included, and hands callers a null where they probably expect an array. I'll make the URL path match the file path: keep the log, then rethrow. I'll also read inside try-with-resources so the reader closes on both paths. The comment that describes the asymmetry needs updating too.

In the Sql-array method I'll wrap the caught exception in a RuntimeException instead of returning null. The method probably can't declare checked exceptions, and wrapping keeps the original cause. Callers that checked for null should probably be looked at. A test should cover an unreachable or malformed URL and a missing file, and assert that generation throws with the original exception as the cause rather than returning null.